When a location fix is still pending, calling any other plugin action steals the pending callback, so the location result goes to the wrong caller. Failed location attempts are also reported as a success. getLocation should keep its own callback, and failures should reach the error path.

Right now `execute` assigns `mCallbackContext` on every action, whatever it is. The location request is asynchronous: `startLocation` runs and the fix arrives later in `onLocationChanged`. If another action is called in between, the stored context has already been replaced, and `doLocation` replies to the wrong JavaScript call. The existing comment even admits this. I want to store the context only when the action is "getLocation". Other actions then use their own `callbackContext` directly. I still need to check that none of them relied on the field being set, and whether two back-to-back getLocation calls should still replace each other, which they will.

Second, `onLocationChanged` hands every non-null location that arrives while `isLocation` is set to `doLocation`, including ones whose error code is not `AMapLocation.LOCATION_SUCCESS`. Those should go to `mCallbackContext.error` with `getErrorInfo()`. `isLocation` is cleared and `stopLocation()` runs first in both cases, so a failed fix still ends the request.

Tests should cover two things. A pending getLocation must still get its own reply after another action runs in between. A fix with a failing error code must hit the error callback with the error info.